The map's hotspot and utilities layers are unreliable. When the map is reset, the markers the user left switched on vanish, except on the path that closes time selection. When the layers are loaded again, they stack on top of earlier copies. Dragging the sliding panel down or hiding it leaves its fragment open, so the panel and the screen state disagree. The activity also still uses the old geotools tour, asset and comparator types instead of the relocated asset classes and the priority-aware distance ordering. The Milan build should also show its special marker on the map.

Today `getMapUtilities()` runs in two places: in onCreate right after `freeTour()`, and in the time-selection removal path right after `resetMap()`. `resetMap()` clears walk state and calls `drawMap()`, which wipes the overlays. Every other caller of `resetMap()` therefore loses the hotspot and utilities markers the user had turned on. The loaders make this worse. The hotspot loop fills `itemsLayer` and `loadMarkersUtilities` fills `utilitiesLayer`, and neither clears its layer first. Any second call appends duplicates on top of the old items.

My fix makes `resetMap()` redraw the enabled layers itself, right after `drawMap()`, with a comment explaining why. The extra call in the time-selection path then becomes redundant, since that path already goes through `resetMap()`, so I drop it. I also considered putting the `getMapUtilities()` call inside `drawMap()`. I keep it in `resetMap()` because the loss comes from that reset. Tying it there keeps `drawMap()` about tour content. The onCreate call also goes. I still need to check that the first draw after `freeTour()` reaches a path that loads the utilities. If it does not, the layers would be missing at startup.

Redrawing on every reset means the loaders now run repeatedly. So both of them must clear their layer before filling it: `itemsLayer.clear()` before the hotspot loop and `utilitiesLayer.clear()` before the utilities loop. That makes them idempotent. I should confirm the layers are always constructed before the first reset can happen.

For the sliding panel, the activity has to act as the panel's slide listener. Collapsing the panel should behave like the existing panel-down case, so `onPanelCollapsed` calls `fragmentManagement(PANNEL_DOWN)`. That call can throw `RemoteException` because it talks to the playback service, so I catch and print it. `onPanelHidden` delegates to collapsed, because a hidden panel also closes what it shows. Slide, expanded and anchored do nothing. The class declaration has to list the interface, and the listener must be registered on `panelLayout` where it is set up. I still need to check that panel-down on an already empty container is harmless, since collapse can fire when no fragment is shown.

The type moves are mechanical. `Tour` becomes `SimpleTour` in the field and in `freeTour()`. City, Asset, Snippet, RoutingObject, Visitable and VisitablePOI now come from the assets package. In the order-by-distance branch (`getFreeTourOrderBy()==2`), `DistanceComparator` becomes `PriorityDistanceComparator`, so the ordering now probably weighs priority as well as distance. I need to check that the new comparator still takes its origin the same way, either the user's location visitable or the fallback. `CityObject` and `SnippetObject` stay in geotools for now. For Milan, `drawMap()` calls `loadSpecialMarker()` after `loadMarkers()` when the package name contains "milan". That method must exist and be safe to call on every redraw. The substring check on the package name is crude but keeps other builds untouched.

Tests should pin down the following. Calling `resetMap()` several times with hotspots and utilities enabled leaves exactly one overlay item per hotspot and per utility. Closing time selection shows them once, not twice. Startup still shows the enabled layers. Collapsing or hiding the panel removes the current fragment, while expanding or anchoring leaves it alone. Free-tour ordering by distance follows the priority comparator. The special marker appears only in the Milan build and survives a reset.